Across the codebase, platform API levels, thread priorities and HTTP status codes are written as bare numbers such as 23, 20, 5 or 200. This makes intent hard to read and easy to get wrong. They should use the named platform constants, with no change in behaviour.

In PermissionHost, both forActivity and forFragment check Build.VERSION.SDK_INT < 23 to decide whether to return a LegacyPermissionHost. The comment explains that runtime permissions begin at API 23, but a reader still has to know that 23 means Marshmallow. Build.VERSION_CODES.M is that same level, so comparing against it states the intent directly. Keeping the strict less-than is what preserves the behaviour exactly: API 22 and below get the legacy host, and 23 and above go on to the AppCompatActivity, Fragment or other branches as before.

The same cleanup applies elsewhere. The drawRoundRect check `> 20` becomes `>= LOLLIPOP`, which is equivalent. Thread priorities 1, 5 and 10 become the Thread constants, 0 becomes Process.THREAD_PRIORITY_DEFAULT, and 200 becomes HttpURLConnection.HTTP_OK, which needs a new import. Any test should pin down the branch boundaries, checking that API 22 yields the legacy host and API 23 does not.